The screen-insets handling in ActionRouter is tied to a project-local listener interface and insets snapshot type, and it reaches into that snapshot's internal implementation to read the system-bar insets. So the router cannot act as a standard AndroidX window-insets listener. I want it to plug into the normal AndroidX insets dispatch directly. The title bars on the login and book-detail screens and the shopping cart's bars should still be sized from the same inset types as today. This keeps edge-to-edge layout working without bespoke glue.

Today ActionRouter implements InsetsListener, whose onApplyInsets(View, WindowInsetsSnapshot) switches on mode and casts owner and payload per branch. The AccountLoginActivity, BookDetailActivity and ShoppingCartActivity branches read the insets through windowInsets.impl.getInsetsForType(519). They then add those values to dimension-based heights such as common_title_bar_height and cart_bottom_height. Going through impl couples the router to the internals of the local snapshot type. Because the router speaks only that interface, it cannot be handed to the AndroidX insets machinery as is.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and change the method to onApplyWindowInsets(View, WindowInsetsCompat). The three branches then call windowInsets.getInsets(519). That keeps the same type mask, so each screen still reacts to the same set of bars. I use fully qualified names rather than imports, probably because the file already has names that would clash or confuse. The existing Insets local type also still needs a look: getInsets returns androidx.core.graphics.Insets, and the import has to match that. Mode dispatch, the casts, the density arithmetic in the BookDetailActivity branch and the layout-param updates all stay as they are. I am only changing the entry point and how the inset values are obtained.

I considered keeping InsetsListener and adapting at the call sites instead. That would leave a second insets abstraction in place and keep the dependency on impl. Sibling code is moving the same way, with ViewTagStore helpers giving way to ViewCompat.applyInsets and dispatchInsets. So aligning with the AndroidX type is the consistent choice.

Elsewhere, wherever the router is registered as a listener has to use the AndroidX registration. Any remaining users of InsetsListener and WindowInsetsSnapshot need checking; if none are left, those types can go. A test should dispatch a WindowInsetsCompat with a known top inset to each of the three modes. It should assert that the title bar height becomes the base dimension plus that top inset, and check the cart's bottom-bar sizing the same way. It should also confirm that the returned insets match what the old path returned.